The welcome screen's background image ignores where the member actually is. The background lookup always asks the server for the same fixed coordinates, not the device's position. Every member gets the same picture instead of one for their own area or market.

In WelcomeRepository, fetchBackgroundIP already receives lat and lng as parameters. It then builds its two FieldBackgroundBody filters with the literal "12.334455" for both latitude and longitude. That looks like a leftover placeholder. Whatever location the caller passes is dropped, so the server always matches the background for that one point. The fix is to feed String.valueOf(lat) and String.valueOf(lng) into the existing EQUAL filters. The filter shape and the PagingFilter stay as they are. I don't want to change how the server matches, only what it is given. The double-to-string formatting is probably acceptable to the backend, but that still needs a check.

The welcome screen now stores the background with ServiceGenerator.BASE_URL in front of the "api/v2/" path. So a test should simulate a known location, such as Santa Barbara at 34.42, -119.70, and sign in. It should then assert that prefs_background holds the matching market image URL. That test can only pass if the real coordinates reach the request.